The add-mapping confirmation binding exposes its views under names that don't match what the rest of the code expects. Those names are contentLayout, confirmText, confirmButton and cardNumberInput. The binding also offers no way to read back the handler once it is set. The views should be exposed as rootLayout, titleText, submitButton and inputField, and callers should be able to read the handler, in line with the other bindings now being aligned.

FragmentAddMappingConfirmationBinding stores four views from its constructor: an edit text, a text view, a constraint layout and a button. The leading Space argument is not kept. The handler goes in the public field mHandler through the abstract setHandler, but nothing reads it back. The field names describe a card-number confirmation. The callers probably refer to them by layout-level names instead, which is why sibling bindings like HotlistCardBindingBase and FragmentViewLimitCardsOptionBinding are being renamed too. I'll rename the fields to rootLayout, titleText, submitButton and inputField, and add a getHandler that returns mHandler.

The constructor's parameter order must stay exactly as it is. Its own comment warns that subclasses tell views apart only by position. So I only change which field each argument lands in and leave the signature alone. Otherwise subclass calls would silently fill the wrong fields.

Every use of the old field names, probably in AddMappingConfirmationFragment and the concrete subclass, still needs a look and an update. A test should check that each constructor argument ends up in its newly named field. It should also check that getHandler returns whatever setHandler stored.